ResetStateCoroutine3 depends on things that do not belong to it. It calls throwOnFailure through app.chat.local.StorefrontScreensKt and reads ChatMessageContent.pendingBlockConfirm into a local that is never used. It also implements the raw Function2 interface. The coroutine should rely only on the standard Kotlin runtime for result checking and carry no dead reads. It should still clear both captured states exactly as it does today, so the chat UI package no longer depends on an unrelated storefront helper.

Right now invokeSuspend calls StorefrontScreensKt.throwOnFailure(obj), which is a storefront helper. It then copies ChatMessageContent.pendingBlockConfirm into a List local that nothing reads. Only after that does it null $openGossipFlow and then $openDistressFlow. The class also implements the raw Function2, and create declares a generic Continuation<Unit> return type. Three of the neighbouring reset lambdas are getting the same treatment, dropping the StorefrontScreensKt import, so this class should match them.

The proper home for throwOnFailure is kotlin.ResultKt. I'll switch the call there and keep it first, so a failed result still throws before either state is written. The pendingBlockConfirm read has no effect on the outcome. Deleting it removes the dependency on ChatMessageContent and lets the java.util.List import go. It probably also avoids forcing that class to load, though that should have no visible effect here. I considered keeping the read to be conservative, but nothing depends on it. Typing the class as Function2<Object, Object, Object> and using raw Continuation in create matches how ResetStateCoroutine2 is now declared, and it lets the bridging invoke compile cleanly. create still returns a fresh instance holding the same two states.

A test should pin two things. First, a failure result makes invokeSuspend throw and leaves both states untouched. Second, a normal run sets $openGossipFlow and then $openDistressFlow to null and completes without suspending. I still need to check whether other code uses StorefrontScreensKt.throwOnFailure before anyone removes it.